When the form's observed data changes, the image row in the input form does not refresh. It keeps showing whatever it rendered at bind time until the list rebinds it. Observer notifications should redraw the row with the current configuration so the screen stays in sync.

Right now InputFormImageView.update is an empty Observer callback. The only place the row is drawn is setGUI, which receives the RecyclerView.ViewHolder from outside, casts it to InputFormImageViewHolder and returns early if it is null. The view keeps no reference to that holder, so when a notification arrives it has nothing to redraw. I'll store the holder in a field inside setGUI and have update call setGUI with it. That way all drawing stays in one code path and I don't write a second, partial refresh routine.

I assign the field before the null check. A later bind with null clears the stored reference, and an update that arrives before any bind passes null, which setGUI already handles by returning. The sibling selection view needs the same wiring. Calling setGUI again means any view it appends to a container must be cleared first. AllergensSelectionView probably needs to removeAllViews before adding its chip group, and this view's setGUI still needs a check for appends. A test should call update after binding and confirm the holder shows the new state without duplicated children.